In the order list screen, when a page request fails, the page counter stays advanced. Retrying load-more then skips the failed page, and a failed pull-to-refresh leaves the spinner running. Failures should let the user retry the same page, and a failed refresh should stop the spinner.

The page counter is probably advanced before each load-more request goes out, as in the sibling list screens. The network-failure branch only calls adapter.loadMoreFail() behind a null check. The non-zero-code branch in the data handler calls loadMoreFail() and leaves page unchanged, and its own comment says so. So a failed page N leaves page at N, and the next load-more asks for N+1, which silently drops a page. On page 1 nothing stops pullRefreshLayout, so the spinner keeps spinning.

I want to roll back at the point of failure rather than move the increment to after success. That keeps the existing "page above 1 means append" logic in setListData intact. Page 1 is never decremented below 1. In the network-failure branch, page 1 stops the refresh spinner instead. The same treatment is going into the other list screens. A test should pin these down: a failure on page 3 followed by a retry requests page 3; a failure on page 1 keeps page at 1 and stops the spinner.